USB and remote playback in kiosk mode stalls or breaks in several ways. After the USB player is stopped, starting playback again reuses the released player instead of a fresh one. Starting USB playback a second time, for example from a new activity, leaves the earlier loop running beside the new one. Remote video and image addresses lose the double slash after the scheme, so cache lookup and streaming fail. A video that errors holds its zone forever. A PDF that is not downloaded yet crashes or spins instead of waiting. Signage must keep cycling unattended, so each of these has to recover.

Right now the USB player is created lazily and kept for the whole process. `stopMediaPlaybackUsb1` calls `release()` on it but leaves `signagePlayer` set, so the next `getOrCreateSignagePlayer` call hands back a released player bound to the first activity's views. The coroutine started in `lifecycleScope.launch` is not tracked either. A second start, say from a newer activity while the old lifecycle is still alive, leaves two `playUsbMediaItems` loops driving one player. I keep the launched `Job`, cancel it in `stopMediaPlaybackUsb1` before releasing, and null the player afterwards. The start path then calls stop first, so there is only ever one loop and one player, and that player is bound to the current views. Cancelling before releasing matters: it stops the loop from touching the player after release. It also cancels a video wait that is suspended. I also update the KDoc so it no longer says the player lives for the process.

The remote-address bug comes from `KioskMediaItem` holding only a `File`. The code gets the remote URL back with `item.file.toString()`. Because `File` normalises its path, "//" after the scheme folds into "/", so the string given to `MediaPlaybackHelper.getLocalFile` and to `MediaItem.fromUri` is no longer the address that was stored. I would rather not stop using `File` altogether, since the local paths depend on it. Instead the item carries the original string next to the file, and that string defaults to `file.path` so existing constructors still compile. Every place that builds a Video or Image from a remote path passes the raw string, and the video and image branches read it in place of `file.toString()`. Zone 2 gets the same change in its own player code. PDF items keep using `item.file.path`, which I leave as it is for now.

The video wait only resumes on `STATE_ENDED`. If the player hits an error it never reaches that state, so the zone freezes on that item. I move the inline listener into a small named listener that takes the player and the continuation. It resumes on end and also on a player error, removes itself from the player, and checks `isActive` before resuming, just as the old code did. The comment above the repeat-mode setting should also say that an error now ends the wait.

For PDFs, when no cached copy exists, the fallback file is built from the remote string and names nothing on disk. `renderPdfPages` then goes straight to `ParcelFileDescriptor.open`, which fails. I make it return an empty list when the path is not a regular file. That alone would let the loop race through an empty slot, so the caller waits `item.duration ?: 5` seconds when there are no pages. The slot then lasts about one page time until the download lands. The PDF branch comment also changes to describe this.

Other parts of the app have matching fixes. The zone 2 builder reads `zone_2[1]`, so it needs a size check. `ZonePlaylistPlayer` spins on the main thread when nothing in its list can play, and its poll treats a buffering video as finished. These changes go together, but they do not alter this file's logic.

Tests should check that a remote "https://…" item keeps both slashes in the string it plays, and that a missing PDF gives no pages without throwing. They should also check that stopping and then starting USB playback builds a new player, that starting twice leaves one running job, and that a player error moves playback on to the next item.